The logcat defect report that the app emails comes out as a single run-on blob. Every error line is glued to the next one, so the report is very hard to read. On top of that, the share intent declares a MIME type that mail clients may not recognise. The sent log should keep one entry per line and be offered as ordinary plain text.

Today the log-collecting method runs "logcat -d *:E" and reads the output with a BufferedReader. It appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so every line's break is lost, and the comment above even says lines are joined with no separator. The fix is to append a '\n' after each line. I could use System.getProperty("line.separator") instead, but on Android that is "\n" anyway, and a literal keeps it simple. Because of this, the string now ends with a trailing newline, which is harmless in an email body. Empty output still gives an empty string. The comment needs updating to say each line ends with a line break.

Separately, the ACTION_SEND intent uses setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Using the correct type probably lets the usual mail and share targets pick the intent up properly. A test should check that multi-line logcat output keeps one line per entry and that the intent type is "text/plain".